In the pages sheet, each page row has buttons to make it the default page, move it, and delete it. The move buttons show left and right chevrons, but pages are listed as rows and move up or down the list, so the icons point the wrong way. Reordering also needs to work reliably from these buttons. Moving the first page up or the last page down should leave the layout unchanged.

Each page row in PagesSheetLambda shows PageBtn entries for home, move, and delete. The enable flags already make sense for a vertical list: the first row cannot move up (i > 0), the last row cannot move down (i < pages.size - 1), and a lone page cannot be deleted. The comment above the rows describes the same rule. Yet the move buttons use ChevronLeft and ChevronRight. I am replacing them with KeyboardArrowUp and KeyboardArrowDown and updating the imports to match, so the icons show the direction the page actually travels. movePageUp and movePageDown hand off to move(i, i - 1) and move(i, i + 1), so this class needs that helper as a private member.

I am writing move as a single LiquidLayoutStore.update. If the target falls outside pages.indices, it returns the layout as it is. Otherwise it removes the page at from and inserts it at to in a mutable copy. Checking bounds inside the helper, rather than trusting the disabled buttons alone, keeps a stale index or a double tap from throwing. It does assume from is a valid index. For neighbouring indices, removing then inserting is the same as a swap. I still need to check whether cfgState's defaultPage should follow a moved page. A test should confirm that moving the first page up and the last page down leave the layout unchanged. It should also confirm that moving page i down swaps pages i and i+1 and leaves the other pages in place.